The `AppFirst` activity is full of dead statements that do nothing. There are bare `String.valueOf(...)` calls whose results are thrown away, a `getPathFromUri` call whose result is discarded just before the same call is made again, and a `SpannableString` that is built but never used. The products listener copies its argument into a redundant cast variable, and one loop declares its counter outside the `for`. This clutters the code, triggers lint warnings, and makes people wonder whether something important was meant to happen there. Clean these up without changing any behaviour.

Several spots in `AppFirst` compute values and then discard them. After the video duration is stored through `MyApplication.setDuration(player.getDuration())` and the player is released, a `String.valueOf(MyApplication.getDuration())` follows and its result goes nowhere. The case 13 branch of the result handling does the same three times: once on `pickedImageUris.size()`, and on the sizes of `imagePaths` and `selectedImages`. These look like leftover debug hooks with no logging attached. `String.valueOf` on an int or long has no side effects, so I can delete these calls outright.

The video branch calls `getPathFromUri(videoUrii)` on its own and then calls it again inside `MyApplication.setVideoPath(...)`. The first call is dropped. I still need to check `getPathFromUri` to confirm it is a pure lookup. If it only resolves a path, as its use suggests, the second call alone gives the same outcome, with one fewer content resolver query.

I could have turned the discarded calls into `Logger.log` lines, since the file already logs in `loadallproducts`. But nobody reads those values today, and adding logs is a separate decision from cleanup. The `SpannableString s` built from `R.string.app_name` is never referenced, so it goes, and its import goes with it. That import should have no other users left in the file, and I'll confirm that so the build stays clean.

Two other edits are purely stylistic. In the `StringRequest` listener, the parameter `json2` is cast to `String` even though it is already a `String`, then copied into `json`. I can rename the parameter to `json` and drop the copy line. In the featured-apps loop, `int i = 0;` sits outside a `for (; ...)`, and I move it into the loop header. Nothing after the loop should read `i`, and I'll check the rest of that try block before I move the declaration. There is no behaviour to pin down in a new test. The useful check is that picking a video still sets the video path and duration, and picking images still fills `selectedImages` before `PhotoSelection` starts.